With bottom alignment on, the voice wave bars draw far taller than the centred ones and overshoot the view. Also, passing a volume below 1 while the view is idle starts the animation instead of leaving it stopped. Both should behave sensibly.

In the bottom-aligned branch of the drawing loop, the top of each bar is `getHeight() - map.get(i)`, so the bar uses the full stored value. The centre-aligned branch uses only half of it on each side. Wave values taller than the view therefore overshoot it when anchored to the bottom. I will scale the bottom-aligned height by `/ 6f` rather than change the values stored in `map`, because the centred mode depends on them. Any other place that computes a bottom-aligned bar top, such as the right-hand bar code, needs the same divisor so the two sides match.

In `setVolume`, the `else if (!isStart)` branch fires for any change while stopped, including values below 1. So a 0 starts recording. I will require `volume >= 1` there, which keeps exactly 1 as a start value. Tests should check that `setVolume(0)` while idle leaves `isStart` false, that 1 starts recording, and that a bottom-aligned bar's top sits at height minus value/6.